Once an e-mail code is accepted, the verify sheet's state is not fully reset. It keeps the previous send value and only flips the other fields. It should start over in its done state, so a later verification begins clean.

Separately, the note "Paid: the account (plan, order) reloads with the bootstrap" sits on the error-message helper. It belongs on the session watcher, and readers are being misled.

Today resetState builds a new VerifyState by hand. It copies vm.verifyState.value.send and sets verifying to false, error to null and done to true. Copying send means whatever the last send step left behind survives a successful verification, so the state never truly starts over. I want the accepted path to go back to the starting state. The short VerifyState(0) form is the most direct way to express that. The alternative the code suggests is keeping the four-argument call and passing a fixed send, but that repeats the field order by hand and can drift from the constructor's own defaults.

One edge needs checking before I rely on it. The new doc comment claims the one-argument form means done = true, so I still need to confirm in the Kotlin constructor over the Java state that VerifyState(0) sets done and leaves verifying false and error null. While in this area, I'm also moving the misplaced "Paid" doc comment from serverErrorCode down to startSessionWatcher, which wraps startRefresh. That matches its meaning about reloading with the bootstrap.

A test should pin down the refusal side. Running the ErrorReporter job with a wrong code ("000000") should leave the verify state showing the backend's message and verifying false. The accepted side should also get a check: send, error and verifying all come back at their starting values.